The search screen shows visited-search history even on tabs other than "All" and when history is not supposed to be shown. Hiding it must not break how a visited item is saved: an entry already in history should still be recognised as existing. Also, a running search should stop when the view model is cleared.

Right now, once the visited searches are loaded, they are copied straight into searchResultState no matter which tab is active. I want to show them only when the tab's contentType, falling back to ContentType.All when it is null, is All and allowToShowSearchHistory() returns true. Otherwise the state gets null. That creates a knock-on problem. The save path checks for duplicates through searchResultState.value.visitedSearches. Once that can be null on purpose, an item already in history would look new and, when not forced, go through the limit use case again. So the existence check should use the view model's own visitedSearches list, which is probably the field the loading code fills, and not the filtered UI copy. That name needs a check. A test should cover a non-All tab and a disallowed-history case, where the state list is null but a save of an existing id still counts as existing.

The search job has a separate problem. A fresh SupervisorJob is passed to viewModelScope.launch, so the coroutine's parent is that standalone job, not the scope's. Clearing the view model would then not cancel an in-flight performSearch. Storing the Job that launch returns keeps cancel-before-restart working and ties the search to viewModelScope. A test could clear the view model mid-search and assert performSearch is cancelled.